Many places that put objects into an Intent or a Bundle, including this location chooser's result and start intents, cast the value to `Serializable?` first. These casts look redundant for types that are probably already Serializable. They add an import in each file, and comments around them warn of runtime ClassCastExceptions that can't happen when the type already fits. I want these calls to pass values directly and the misleading comments cleaned up. Extras must keep their keys and their null handling, so callers see no change.

Right now the result intent in ActivityLocationChooser writes `selectedRegion`, `selectedPostalCode` and `selectedLocality` with `as Serializable?`. The companion's intent builder does the same for `offerIds` and `region`. The same pattern appears in the address fragments, the billing and company argument classes, the cart presenter, the delivery estimation args and a Parcel writer. The casts are probably left over from a time when the static types weren't known to be Serializable. If the models (Region, PostalCode, Locality, Address, BillingType and so on) already implement it, the cast does nothing at runtime and only adds noise. Some nearby comments even warn that the cast can throw, which is misleading.

I'll drop the casts and the now-unused `java.io.Serializable` imports instead of, say, wrapping the values in a helper. A plain call keeps the code shortest and lets the compiler do the checking. If any type isn't statically Serializable, or matches more than one `putExtra` overload (for example one that also implements Parcelable), the build fails instead of misbehaving quietly. So a clean compile across all the touched files is the main check. I'll also trim the comments that describe cast failures and keep the parts about null values and key pairing.

Null still has to work. Callers are told any of the three location keys may be null, so a cleared field must still be written as a null extra under the same key. A test should round-trip the result intent and the start intent, with and without null values, and confirm the same objects come back under the same keys.